The watermark screen talks to its sticker overlay and video player through names like b_2, d_2, e_2, n_2, V, a, J and e.x.b.e_2.I(). Nobody can tell from reading it what a given call does: which icon deletes and which zooms, what adds a sticker, what locks the overlay, or what runs when the screen closes. Other screens have the same problem. I want the screen written against the sticker and player libraries' own readable API, with behaviour unchanged, so it can be reviewed and maintained safely.

Today the screen builds two sticker handle icons by wrapping the remove and scale drawables in b_2, with 0 for the first and 3 for the second. It attaches behaviour by passing a new d_2 and a new n_2 to a method called V, then hands both icons to stickerView.setIcons. Picked images and event-supplied images become stickers by wrapping a Drawable in e_2 and passing it to stickerView.a. Before export the overlay is frozen with stickerView.J(true), and onResume thaws it with J(false). onDestroy calls e.x.b.e_2.I() before releasing the orientation listener. None of these names says what it does, and that is the real problem.

The fix is to write each call with the sticker library's descriptive types: BitmapStickerIcon for the handles, DeleteIconEvent and ZoomIconEvent set through setIconEvent, DrawableSticker passed to addSticker, and setLocked for freezing. The player teardown in onDestroy becomes GSYVideoManager.releaseAllVideos(), the same call I am putting into PreviewUI and RemoveWaterMarkUI. RemoveWaterMarkUI currently goes through PlayerManager.releaseAll. I probably should confirm that each old opaque call really is the same library call before I swap it, and not assume it.

I could leave the calls alone and add comments, or wrap them in a small helper of our own. Comments drift, though, and a wrapper only adds another layer that still leans on the unclear names underneath. Calling the libraries' public API directly makes the code explain itself. It also matches how I am handling ChangeSpeedUI's seek-bar callbacks, the banner adapter, the intro view builder and the loading dialog elsewhere in the app. Keeping the same pattern everywhere matters more than a local shortcut here.

The details that must not move are small but easy to break. The position arguments stay 0 for the delete icon and 3 for the scale icon, so the handles sit at the same corners as before. The delete event must stay on the remove drawable and the zoom event on the scale drawable. Swapping them would give a handle whose icon says one thing and whose touch does another. Locking must still happen before the export work runs, after the colour picker is hidden, and unlocking must still happen in onResume. The output still goes to the single fixed file name in the watermark directory. The catch around decoding a picked image stays as it is, so a bad image still adds no sticker. Releasing all videos is global player state, so it should remain the only teardown call before releaseListener, as it is now.

Beyond this screen, the matching player release goes into PreviewUI, ChangeSpeedUI and RemoveWaterMarkUI. Imports that no longer have users, such as the old e.z.a.a ones, should go. The g0, c_2 and k_2 helpers on this screen keep their current names for now; they are outside this step and still need a look later.

A test should pin down behaviour and not names. Adding a sticker from the picker and from the incoming event should both place exactly one sticker. Tapping the remove handle should delete it, and dragging the scale handle should resize it. After the export step starts, the overlay should refuse edits, and after returning to the screen it should accept them again. Destroying the screen should leave no video playing. A plain compile of all the touched screens also catches any misnamed method straight away.